After cropping a photo for the keyboard background, the portrait and landscape preview shows the image from crop_uri. The keyboard itself uses the stored after_crop URI. The preview should show the same cropped image that was saved and that the keyboard will actually use.

On an OK result for EDT_CROP, the portrait fragment currently sets iv_kbd_bg straight from PhotoActivity.crop_uri. It then stores PhotoActivity.after_crop as bg_uri and zeroes theme_bg and bg_color so that set_bg_image reaches its URI branch. The landscape fragment does the same with bg_uri2, theme_bg2 and bg_color2. Because of this, the preview can differ from what was saved. I remove the direct setImageURI call and rely on the refresh that follows the stored values, so the preview comes from after_crop. I'm not pointing the direct call at after_crop instead, because that would keep two paths that could drift apart again.

Both fragments need the same edit, and the comments describing the mismatch need updating. The existing clearing of the static fields is left alone. The test should pin down four things after a crop result: bg_uri equals after_crop, theme_bg and bg_color are 0, iv_kbd_bg still shows an image, and the keyboard background has the cropped size.